The room model in the chat client has two misleading names. The flag that marks whether the user is currently in a room is called `useRecordCount`. The method that looks up a member's access level by alias is called `getValue`. Code in the room picker, the chat panel and the controller reads as if it were about counters and generic values, when it is really deciding whether to show "[*]", whether to switch or join, and whether the user is an admin. The names should say what they mean, and behaviour must stay exactly the same.

In `RecordSet`, the boolean `useRecordCount` does two jobs. `getCount` uses it to choose between the live `records.size()` and the cached `recordCount`. Everywhere else it stands for "the user has joined this room". The picker appends "[*]" to the room name when it is set. Selecting a room calls `switchRoom` if it is set and `joinRoom` otherwise. The leave-all loop clears it and calls `clearRecords`. The controller checks it before enforcing the "more than 3 rooms" alert. `getValue(displayName)` starts from "notadmin" and, judging by its callers, returns the participant's role. The callers compare its result with "ADMIN" through `startsWith` or `equals` to decide the owner menu and the moderation actions.

I am renaming the field to `joined` and the method to `getRole`. The other option was to keep `useRecordCount` and add a separate joined flag. I am not doing that, because the two flags would always have to be set together, and the count choice genuinely follows membership: once you are in a room you have the real member list. So `getCount` keeps its logic and just reads `joined`. It is a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks. In this file that means the MEMBERLIST menu setup, the two moderation paths that read `myAccess`, the CHATROOMLIST label, the select handler and the reset loop. Elsewhere it means `ChatTabPanel`, which calls `getRole(message.text)` and discards the result, and `ChatController`'s join check. I still need a project-wide search for any remaining uses of `useRecordCount` or `getValue`, including those in files I haven't edited yet. Tests should confirm that `getCount` returns `records.size()` when joined and `recordCount` when not. They should also check that leaving all rooms clears `joined` and empties the records, and that `getRole` still returns "notadmin" for an alias that isn't in the room.